The power usage screen's "remaining" values for screen-on, screen-off and overall show a full-battery runtime instead of how long the current charge is predicted to last. Users read these as time left. They should reflect the predicted remaining time, consistently with the overview shown on click.

Right now PowerUsageFormatter takes the runtime estimates, either passed in or computed through EnergyFormatter.estimateRuntimes, and reads fullRuntimeMs from screenOnEstimate, screenOffEstimate and globalEstimate. It then formats those into tvScreenOnRemaining, tvScreenOffRemaining and the global field. So a label that means "remaining" shows the runtime of a full battery. The estimate object also exposes predictedRemainingMs, and that is the figure that matches the label. The three values still feed formatRemaining unchanged. I switch all three reads together so the screen-on, screen-off and global figures stay comparable.

PowerUsageClickListener currently reads remainingMs off the selected estimate. I point it at predictedRemainingMs as well, so the clicked detail agrees with the inline text. If predictedRemainingMs can be null or zero, formatRemaining has to handle that, and I should check this. A test should fix an estimate where fullRuntimeMs and predictedRemainingMs differ, then assert the displayed text comes from the predicted value for each of the three slots.